The batch-distribution screen for turnkey members hands selected members to the add-member flow with the role id written as a bare 108. The same magic number is repeated across many screens. Role ids should come from one named, shared definition, so each caller is readable and none can drift.

Right now, when members are selected for distribution, the handler builds an AppIntent with the project id, setRoleId(108) and the selected members, then starts AddMemberActivity. The comment says every selected member goes out under the fixed role id 108, but nothing says what 108 means. SearchWorkersActivity, AddressBookActivity, MassOperationActivity and several other screens pass the same literal. AddMyWorkmateActivity also compares against 100, 101, 103 and 105. That scattering is the real problem.

I'll point the call at the shared AppType.USER constant and add the import. It lives in com.sydatix.base.utils, where the other role constants also sit. I prefer that to a private constant in each activity, because a per-screen constant would copy the duplication. Behaviour must not change. AppType.USER has to equal 108 exactly, and that is worth checking. A test should assert that the AppIntent reaching AddMemberActivity still carries role id 108 and the same member list.